The "more coupons" list on the product screen has three problems. When a row is recycled for a coupon that has no image, it can still show the previous coupon's picture. A coupon whose price is null crashes the app while the price button is filled in. And after bookmarking or unbookmarking a coupon, scrolling it away and back shows the old bookmark state, even though the server accepted the change. Each row should show only its own image, render without crashing when the price is missing, and keep a confirmed bookmark change across rebinds.

The adapter loads the coupon image with Glide only in one branch of a check and does nothing otherwise. A recycled holder keeps whatever image was last loaded into `adverImage`, so the stale picture stays. The fix is to clear the view through Glide in the other branch. Clearing through Glide, rather than setting a drawable directly, also cancels any request still pending for that view, so a late load cannot overwrite the row. The price button has a related bug: the branch taken when `price == null || price != 0` calls `price!!.toDouble()`, which throws exactly when price is null. I'll fall back to 0 there, so a missing price shows as 0 and the toman label stays hidden, as it already does for null.

The bookmark issue comes from how state is kept. On every bind, `holder.bookMarkStat` is reset from `coupon.bookmark`. The click handler flips the icon at once, and `onResponse` sets only the holder's flag, so the model never learns about the change. When the row is rebound, the old value comes back. On a successful response I'll also write the new value into the list. I'll match items by `id` instead of using `holder.adapterPosition`, because by the time the callback runs the holder may have been rebound to another position, and the same coupon may appear more than once. I won't call notify here, since the icon already shows the new state. An unsuccessful response or `onFailure` leaves the model alone, so a rebind then shows the server-side value. The `coupon!!` in the update follows the bind code, which already assumes a coupon is present.

The sibling adapters (same-coupon, scored, amazing-discount) share all three patterns and need the same treatment, plus updated comments where they describe mList as never changing. Tests should cover four cases: a recycled row for a coupon without an image shows no leftover image; a null price binds without a crash and shows 0; a successful bookmark or unbookmark survives a rebind; and a failed request does not change the model's value.